ReadIfAbsentFunction depends on two opaque local helpers, wk4 as its superclass and qp5.a for its equality check. Their meaning is unclear and they block the class from being loaded and tested alongside the Kotlin runtime. It should use the standard Kotlin runtime equivalents, with the same behaviour.

Today ReadIfAbsentFunction extends wk4 and implements Function2. It holds a gsa owner. When the kind from c.i() matches und.a or tnd.a, going by qp5.a, it clears owner.i and returns true. The names wk4 and qp5 are unclear. From how they are used, wk4 probably plays the part of a function-reference base and qp5.a a null-aware equality test. The kotlin.jvm.internal versions, FunctionReferenceImpl and Intrinsics.areEqual, do the same jobs. I would rather depend on those than keep local copies that every other class has to chase. I will not rewrite the comparison as a plain equals call, because areEqual also handles a null kind without throwing, which qp5.a probably did too.

The constructor's super call needs a look. It must match a FunctionReferenceImpl constructor, so I have to check its arity, owner, name and signature arguments. Other users of wk4 and qp5 probably move over the same way. A test should build the function with an owner and check that und.a and tnd.a set owner.i to false and return true, and that other kinds leave the result false unless c.c() holds.